The shop detail screen's goods and main fragments hold a listener typed as an index-change callback, while their fling handlers want to report scroll direction through it. The code does not line up. Flinging either list should notify the shop detail activity of the scroll direction, so it can react as the user scrolls.

Right now `ShopGoodsFragment` stores a `ShopDetailActivity.IndexListener`, and that interface only offers `onIndexChanged(int index)`. `ShopGoodsFlingListener` calls a static `ShopGoodsFragment.getListener(fragment)` and then `onScrollDirectionChanged(velocityY)`. The fragment only has an instance `getListener()`, and that method doesn't exist on the interface, so the fling path can't work as written. `ShopMainFragment` and `ShopMainFlingListener` have the same mismatch.

I'll replace the interface in `ShopDetailActivity` with a scroll-direction callback taking one int. Both fragments' field, getter and setter will use that type, and the fling listeners will go through the instance getter. I prefer this to adding static accessors on the fragments, because the instance getter already exists and the fling listeners already hold the fragment.

Whatever implements the old interface, probably in the activity, still needs a look and must be moved to the new method. The null check stays, so a fragment with no listener set ignores flings.

A test should pin down four things:
- a fling on the goods list passes `velocityY` to the callback;
- nothing is called when no listener is set;
- `onFling` still returns false;
- the same holds for the main fragment.